Several classes call null-check helpers through an unclear class, `b.d.b.i`, using the one-letter methods `a` and `b`. Nobody reading these call sites can tell what they do. The same name `b` is used both for parameter checks and for uninitialized-property failures. The calls should go to the readable Kotlin runtime helpers so the intent is visible. Runtime behaviour should not change.

Today this date-pick view calls `i.a(value, "expression text")` three times: after each of the two `findViewById` lookups and after `Calendar.getInstance()`. The call asserts that the result is non-null before it is cast and stored. In the other classes, `i.b` does two jobs. In `LoadingDialog` and `BasicInfoItemHolder` it checks parameters, and in `LoadingDialog` and `IopApplication` it throws on uninitialized properties. The only difference is the argument count. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` or `throwUninitializedPropertyAccessException` by name, with the same message strings. I would not add a local wrapper or plain `Objects.requireNonNull` calls, because either could change the exception type or message.

In this file the `b.d.b.j` import stays, since its use is unclear and still needs a look. The `IopApplication` Javadoc has to name the new call. Remaining `b.d.b.i` imports need a project-wide search. A test should check that a missing view id still fails at lookup with the expression text in the message.